In the news detail screen (XinWenActivity), users cannot copy the text of an article section. Long-pressing a section's body should copy its title and content to the clipboard and show a confirmation toast, so readers can share or save horoscope text easily.

Right now a section in the activity renders its title in biaoti and its body in content, with picview hidden when there is no image. The existing test checks only those. Nothing happens when the body is long-pressed, so there is no way to grab the text. I want a long-click on the content view to place "title\ncontent" into the clipboard as plain text and confirm with the toast "已复制到剪贴板". Combining the title and body with a newline keeps the copied text self-describing, which is better than copying the body alone.

The test should long-click the first section's content, then check the latest toast text. It should also read the primary clip through the activity's CLIPBOARD_SERVICE and pin the exact joined string, "桃花运\n白羊座本周人缘很好，多参加聚会会有惊喜。". The listener probably has to be attached wherever section views are inflated, and it must return true so the long press is consumed.